When the home screen shows both the practice and exam panels (mode -1), they should sit side by side, each one column wide, with practice on the left and exam on the right. Today both are given column 0, so they do not line up as a pair.

In the -1 branch I remove mAreaExam and mAreaPractice from mAreaHome and add them back. Both get a columnSpec of GridLayout.spec(0, 1, FILL, 1f), so both claim column 0. Exam is added at index 3 and practice at index 2. The comment says this puts practice before exam, but it does nothing to place them in separate columns. Inserting at index 3 right after two removals also depends on how many children remain, which I would rather not rely on.

The fix is to give exam column 1. I also add exam at index 2 first, so inserting practice at 2 afterwards pushes exam to 3. Practice keeps column 0. The final order is practice then exam, and it still depends on the insertion order. I will rewrite the comment to match. The launch screenshot test waits for the tiles to be laid out again. It should stop checking a child index and instead wait for the exam tile's columnSpec to be column 1 with span 1 and FILL.